The logistics screen's callback still reads the express icon from the activity's expressInfo field. The activity now keeps that data as orderBean, so the callback no longer matches it. It should load the icon from orderBean again, so the goods icon still shows once logistics data arrives.

Today LogisticsInfoCallback.onResponse, when the response is non-null, loads the goods icon through GlideImageUtils.loadImage. It passes this.activity.context, this.activity.expressInfo.getExpressIcon() and this.activity.ivGoodsIcon. It then fills tvExpresscom and tvExpresssn from the response. The icon never comes from the LogisticsBean; it comes from the activity's own order data. That data is probably now held as orderBean, and the sibling callback for LogisticsActivity is moving to listBean in the same way. So the reference to expressInfo has to follow the rename, or this class will not compile.

The fix is small. I read the icon from this.activity.orderBean.getExpressIcon() and update the comment to match. I keep the getter, since this class already used one, and leave the rest of onResponse alone. I still need to check that orderBean is accessible from the callback, that it offers getExpressIcon, and that it is set before the request fires. A test should check that a non-null response loads the icon taken from orderBean into ivGoodsIcon.